The download service's binder dispatcher handles several transactions that have no interface method by casting itself to the download manager class and calling methods by name. The manager does not offer all of these entry points today, and two that exist carry names the dispatcher does not use, so those transactions cannot reach the manager. The manager should answer each of them: folder sessions reporting task counts to their parent, asking how many parts run, sending a task back to the queue, retrying a failed record, returning an unused slot, listing a session's record ids, and importing records.

Today the manager mostly looks a session up by id and delegates to it, quietly doing nothing when the session is unknown; refreshSession works that way. The record-id listing exists as getRecordIdsByUrl, although it takes a session id and returns session.getRecordIds(). The record import exists as saveRecords, which hands the list and package to session.recordsDownloadFailed. The dispatcher now casts to FileDownloadManager and calls getSessionIds, updateSessionRecord and getDownloadedRecordsWithTime, so the manager must expose those exact names.

I rename the two existing methods rather than adding aliases, since the old names describe nothing the dispatcher wants. The name getSessionIds is unclear, because it still returns record ids, but it has to match the dispatcher. Callers of getRecordIdsByUrl and saveRecords elsewhere probably exist and still need a look. I also considered adding these calls to the binder interface itself. That would force every implementer to carry them, so I keep them on the concrete class the dispatcher already casts to.

Each new method follows the same lookup-and-delegate shape. applyTaskConfig is the one that goes to the parent: the parent session holds the folder record under the child session's id, so it calls setRunningState(sessionId, taskCount, hasPendingTask) on the parent. getRunningCount returns the session's getMaxSize(), and 0 for an unknown session. toggleTask has a branch to get right. For a group, the folder session's id is the record id, so the lookup uses recordId and calls stopToQueue. Otherwise the owning session is looked up by sessionId and refreshAll wakes it to hand out the freed slot. updateSessionRecord delegates to retryTask, and renameTaskFile delegates to refreshTask(recordId), which gives a slot back when a task did not start. The names of the last two are unclear, but they stay as they are.

Tests should check that each method reaches the right session and that unknown ids are a no-op, with 0 returned from getRunningCount. For toggleTask, a group must look up the session by recordId and a non-group by sessionId. applyTaskConfig must touch only the parent. getSessionIds and importRecords must behave exactly as the old methods did.